The chat history screen registers itself for new-message, offline-message and conversation-list-changed events. It stops listening only when the user leaves through its back button. If the activity is destroyed any other way, it stays registered and keeps receiving events after it is gone. It should stop listening whenever it is destroyed.

During setup, ChatAllHistoryActivity registers itself with EMChatManager for EventNewMessage, EventOfflineMessage and EventConversationListChanged. Those callbacks go through refreshUI(). According to the comment, the only matching unregister is in back(View). onDestroy() currently calls super.onDestroy() and removes myConnectionListener, but it never removes the event listener. So if the activity ends through the system back key, a finish() from elsewhere, or the system tearing it down, the chat manager probably still holds a reference to it. It will then keep calling refreshUI() on a dead activity and hold onto the activity's memory.

The fix is to call unregisterEventListener(this) in onDestroy(), next to the existing connection-listener removal. I am keeping the call in back(View) rather than moving all cleanup into onDestroy(). That path then unregisters twice, and I still need to check that a second unregister of an already-removed listener is harmless. I also want the comment updated so it names both places. A test should destroy the activity without using back(View), then fire a new-message event and confirm the activity no longer receives it.